The frame-generation asset check needs to read each shader entry as its file name, size in bytes and SHA-256. Today the manifest's serializable shader record stands alone, so the check cannot take manifest entries directly. Manifest shader records should be usable wherever the check expects a shader entry.

LsfgShaderAsset is a final class with public final fileName, sha256 and size. It has two constructors: the plain one, and a deserialization one that checks seenMask against 7 and reports missing fields. A new plain ShaderEntry class holds the same three values. It takes them in the order name, hash, size and has no null checks. Making LsfgShaderAsset extend it lets code typed against ShaderEntry accept manifest entries without any copying. I keep the serializer-facing class and its field layout as they are, so deserialization is probably unaffected.

Both constructors have to call super(fileName, sha256, size) before anything else. In the deserialization path that call runs ahead of the mask check, so missing fields may reach the superclass as nulls or zero. This is harmless because ShaderEntry only stores them. The subclass re-declares the fields and so hides the parent's, but both hold the same values. A test should build an asset both ways and read it through a ShaderEntry reference to confirm the values match.